The Handler message codes are bare integers like 105, 109 and 110, scattered across the activities. Someone reading a handler has to go find who sends each number, and a sender and receiver can drift apart without anyone noticing. The codes should have readable, shared names so intent is clear and mismatches are less likely.

In HomeActivity, the handler checks msg.what == 105 and calls sendDeviceInfo() when it matches. The literal says nothing about what 105 means, and whatever sends it has to repeat the same number independently. The same pattern shows up elsewhere. IntroActivity sends 109 through globals.pushHandler, and a comment and a log message are the only things explaining it. MainActivity's handler switches on 110 to dismiss the progress dialog.

I'll move these codes into shared named constants in the existing property package next to Globals, and have senders and receivers both refer to them. Here the check becomes Const.HANDLE_MESSAGE_SEND_DEVICE_INFO, which needs a new import. The value itself must stay exactly 105. Otherwise this handler stops reacting to any sender that still passes the raw number, so I still need to look for other places that send 105 and switch them over too.

Nothing about the behaviour should change. A reasonable check is that each named constant keeps its original value (105, 109, 110), so existing message routing still reaches sendDeviceInfo() and the other handlers.